If the questions screen is recreated after its state was saved but before the question list had loaded, normal study, review and competition sessions don't restart. Each should restart its initialisation whenever no questions were restored, so the user isn't stuck with an empty session.

When the fragment restores from savedInstanceState, each of the three restore paths (normal study, review, competition) decides whether to start fresh or resume. It starts fresh with initializeNormalStudy, initializeReview or initializeCompetition only when questionList is non-null and empty. If the state was saved before the questions arrived, questionList is probably still null. Then that check fails and the code falls into the resume branch, which reads topicid from the bundle and carries on as if questions existed. The session is left without any questions.

The fix is to treat null the same as empty in all three checks, so initialisation reruns whenever nothing was restored. I'd rather not force questionList to an empty list somewhere earlier. That could hide a real "no questions" state, and the three checks are where the choice is made. A test should rotate or recreate the fragment before questions load in each mode and confirm initialisation runs again.